The static accessors on QuarinexIoT carry misleading names. The model group list is read through getScheduleList(), and the contact list through getReportList() and reportList. Callers that iterate ModelGroupInfo look as if they handle schedules. These should be renamed to match what they actually hold, so the code reads correctly and later mistakes are avoided.

In GroupTypeListFragment, the code checks QuarinexIoT.getScheduleList() for null and, if so, calls DataRepository.loadModelGroupInfo(). It then checks the same accessor again, because the load may still leave it null, and iterates it as ModelGroupInfo. The contents are model groups, but the name suggests schedules. The same pattern appears in DeviceTypeClickListener, UnitInfoListFragment, DeviceRegistrationFragment and the Common count/find helpers. DataRepository.loadContactInfo has a similar problem: it goes through getReportList() and reportList even though it stores ContactInfo. I rename the accessors to match their contents rather than adding wrapper aliases. Aliases would leave two names for one list and keep the confusion alive.

The change is behaviour-preserving. The null-then-load-then-recheck flow stays, as does the rule that only groups with a modelInfoList contribute a type. Every caller has to move over, including ones I haven't opened yet, and the compiler will flag any I miss. Any remaining real schedule or report users probably need a look so they aren't confused with these lists. A test can pin down that the group types collected after loadModelGroupInfo are unchanged.